The vendor details binding exposes field names that don't match what calling code and the related service-record and schedule screens expect. The progress loader is called progressBinding and the name input vendorNameInput. The fields should use the expected names, progressView and vendorName, so the screens compile and use one consistent naming scheme.

At present VendorDetailsBinding exposes its loader include as progressBinding and its name field as vendorNameInput. The sibling bindings are moving to the same style. AddServiceRecordBinding already exposes its loader as progressView and drops the et prefix from its inputs. ConditionScheduleBinding is switching to short view-style names such as startDateTv and startDateTil. Code that reads these bindings probably refers to progressView and vendorName, so the current names don't line up with it.

I'll rename only the two public fields and their assignments in the constructor. The constructor parameter names stay as they are, progressBinding and vendorNameInput, because they are local and changing them adds churn without any benefit. addVendorButton, vendorContactBinding and vendorNameLayout keep their names. Any fragment or view model that still reads the old field names needs a look and an update. A compile check over every use of VendorDetailsBinding is the main test. A simple bind test should also confirm that vendorName and progressView hold the right views.